The media preview screen, which shows a chat image, GIF, video or YouTube clip, calls its libraries through unclear one- or two-letter names: `a`, `b`, `d` and `e_2`. Nobody can tell from reading it what the action bar, the PhotoView tap listener or the YouTube player is being asked to do. It probably also fails to build against the published support, PhotoView and YouTube player APIs. I want this screen to use the libraries' real, documented names and behave exactly as it does now, so it can be read, maintained and compiled.

Today the activity declares that it implements `PhotoViewAttacher.e_2`, and it overrides a method called `a(View, float, float)` as the tap callback. It registers itself with `mAttacher.a(this)`. The YouTube fragment field is typed as `com.google.android.youtube.player.d`, and it is initialised with `youtubeFragment.a(key, listener)`. Inside the success callback the player gets `a(stringUrl, youtubeSeekMillis)`, `a(true)` and `b(false)`. On back, `youtubePlayer.a()` is called before `finish()`. The action bar setup does `ab.a(true)`, then `a(R.drawable.chat_ab_back)` and `a("")`. None of these read as anything, and the comment in `onBackPressed` even says "calls the player's a()".

The cause is simply that these identifiers don't match the libraries' public names. The fix is to map each call to the documented method that fits its argument types and the surrounding intent. I'm doing a straight rename rather than wrapping the libraries in helpers: a rename leaves the behaviour untouched, and the same kind of renaming is under way elsewhere. For example, the nav drawer activity moves to `syncState`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDrawerIndicatorEnabled`. Staying consistent with that keeps the codebase uniform.

The tricky part is overloads, because one letter stands for several methods. On the `ActionBar`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the drawable overload becomes `setHomeAsUpIndicator`, and the string overload becomes `setTitle("")`. On the player, the two-argument `a` is `loadVideo(url, millis)`, `a(true)` is `setFullscreen(true)`, `b(false)` is `setShowFullscreenButton(false)`, and the no-argument `a()` on back is `release()`. I pick each one by argument type and by what the screen needs. The clip should open full screen at the seek offset parsed from the URL, with no fullscreen toggle, and the player must be freed before finishing. Mixing up `setFullscreen` and `setShowFullscreenButton` would still compile and would quietly flip the UI, so that pairing needs care.

The interface and its callback have to change together. The class should implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap(View, float, float)`, otherwise the `@Override` fails. The registration becomes `setOnViewTapListener(this)`. The fragment type becomes `YouTubePlayerSupportFragment`, both in the field declaration and at construction, with `initialize` replacing `a`. I'll also reword the back-press comment so it names `release()`. The logic itself stays the same: `RESULT_OK` is always set, the YouTube path finishes directly when a player exists, and otherwise `super.onBackPressed()` runs.

The rest of the file needs a look for any other calls still using these short names, outside the spots I know of. Other activities that override `BaseActivity` hooks may need the matching rename too. The collection audio fragment, for instance, now refers to `BaseActivity.BackPressHandler`.

A test should pin down the following. Tapping a still image toggles the toolbar and restarts the auto-hide timer, the same as a GIF tap. A YouTube link loads at the parsed seek time, goes full screen, and shows no fullscreen button. Pressing back on YouTube releases the player, finishes, and returns `RESULT_OK`. Pressing back elsewhere still goes through the default handling. The action bar should show the back drawable and an empty title.